InvertingInputStream hides failures from its underlying stream. Any exception thrown while reading makes read() return -1, so callers cannot tell a broken source from a normal end of stream and may act on truncated data. Read errors should reach the caller as I/O failures.

Right now read() wraps the delegate's read in a try/catch for Exception and falls through to return -1 on any failure. That turns a real I/O error, such as a closed socket or a failed disk read, into an apparent clean EOF. A consumer loops until -1, stops, and treats half the data as complete. The right contract for InputStream.read() is to declare IOException and let it propagate, so I remove the catch and add throws IOException plus the import. That is narrower than rethrowing everything wrapped, and it is exactly what the superclass permits. The EOF check must still come before inverting, because ~(-1) & 0xFF is 0 and would read as a data byte.

Because read() now declares a checked exception, callers that invoke it on the concrete type probably need updating to handle or propagate IOException. Tests should cover two things. A delegate that throws IOException should surface that same exception. A delegate at end of stream should still yield -1 rather than 0.